The app has no way to reach the settings screen. The dashboard's top bar offers no entry for it, and no navigation destination shows it. Users need to open settings from the dashboard's top bar, under the title "Настройки", and see their profile and preferences there.

The nav host in AppNavHost registers history, proposals, edit, chat and other routes, but nothing maps Screen.Profile.route to a screen. ProfileContent exists, but nothing routes to it. I'm adding a composable for Screen.Profile.route. It calls a thin MainScreens.AccountScreen wrapper, which forwards the nav controller (cast to o6.x_2, as the edit route already does), the current profile and the viewModel into ProfileContent. Using the wrapper matches how ProposalsScreen is registered, rather than calling ProfileContent directly from the nav host.

The viewModel may be null, and ProfileContent's parameter probably accepts that, but I should check. Some other pieces also have to change. HomeTopBar needs a "Настройки" TextButton that navigates to Screen.Profile.route. The supporting composables that ProfileContent calls, such as SettingsRow, EditableField and LocalIsExpanded, need to exist. A Robolectric test should tap "Настройки" on the dashboard and check that the settings screen renders for a signed-in owner. Then it should exercise a setting and confirm that the change persists to the user document.